Parameter null checks across the codebase go through a local helper class, NullChecks, instead of Kotlin's standard runtime intrinsics. The TdsThemedTonalColor constructor still calls it. Null-parameter validation should use the standard Kotlin library consistently, so the local helper can be retired.

The TdsThemedTonalColor constructor rejects a null brightness and a null token by calling NullChecks.checkNotNull with an empty message. It then stores both fields and reads token.getChildren().values(). That helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Many sibling classes are moving off it in the same sweep, so this file has to follow or the helper can't be dropped. The right replacement is Intrinsics.checkNotNullParameter, not Intrinsics.checkNotNull. These are constructor arguments, and elsewhere in the sweep checkNotNull is kept for non-parameter values, as in naturalOrder.

The file already imports kotlin.ranges.RangesKt, so I only need to add the Intrinsics import next to it. I keep the empty message strings and the order of the checks so failure behaviour stays close to what it is now. A quick test should check that passing null for either argument still throws before any field is assigned. I'll also grep for any remaining NullChecks references before deleting the helper.